The private methods in MainMenu and LoadingPage that fetch the banner list are named with a misspelling, "getBarner", which makes them hard to search for and misleading to read. They should be spelled correctly, consistent with the client's getBannerList call, and behave exactly as before.

In MainMenu, onCreate-style setup calls getBarner() right after setLogin() and setLang(). That private method calls mainApp.getMyClient().getBannerList with an AjaxCallBack<String>. LoadingPage has its own private getBarner() doing the same request, and calls it at the end of a method. The body and the doc comment above the MainMenu method already talk about banners. Only the method name carries the typo, so anyone grepping for "banner" misses the entry point.

The fix is a pure rename to getBanner in both classes, with each call site updated in the same step. Both methods are private, so callers in other classes should not be affected. A quick project-wide search for "getBarner" is still worth doing to catch strays. Behaviour and call order don't change, so no new test is really needed. Compiling the project confirms nothing still refers to the old name.